The nav-hold mapper has no direct way to build the hold state from its inputs plus a bitmask: it has to work out the "lost" flag itself. The type also needs renaming to the state naming, with all callers updated. Lost should be true unless bit 3 of the mask is set, so mapper call sites stay short and consistent.

Today NavHoldView is a data class where only level, sources and notice are required. Every flag, including lost, defaults to false, and the optional values default to null. The mapper has the other fields in hand but has to derive lost from a mask before calling the primary constructor. I am renaming the class to NavHoldState2, so every reference to NavHoldView elsewhere probably needs updating. I am also adding a secondary constructor that takes every field except lost, plus a trailing mask, and passes `(mask and 8) == 0` into the lost slot. Kotlin's infix `and` binds tighter than `==`, so the expression needs no parentheses. NavHoldNotice gets the same kind of constructor, driven by bit 2, so the two stay parallel.

Both constructors take twelve arguments. They differ at the fourth position: Boolean lost in the primary, Int? offset in the secondary. Overload resolution works, but positional call sites deserve a careful look. Only the 8 bit should matter here. A test should check three things. Mask 0 gives lost true and mask 8 gives lost false. Other bits, such as 4, leave lost untouched in this class. Every other argument lands in its own field, not shifted by one slot.